The view binding classes in the core_ui databinding package, StartIconTextBinding among them, can only bind a view that has already been inflated. There is no way to inflate the layout and get the binding in one call. Each binding also finds its children through an unclear helper, d_2.m, taken from com.google.common.reflect. The bindings should follow the standard AndroidX view binding shape, with the usual inflate entry points and the standard child lookup, so that callers can use them like any other generated binding.

Right now StartIconTextBinding exposes only bind(View). bind looks up ivStartIcon and textView by calling d_2.m(id, rootView). If a lookup returns null, it leaves the missingId block, so the shared failure path reports the id that was being looked up. The helper's name and package say nothing about what it does, and it has no place in a binding class. The AndroidX replacement is ViewBindings.findChildViewById(rootView, id), which returns null for a missing child. The null checks and the break-to-missingId flow therefore keep working unchanged. The ClassCastException for a wrong view type also behaves as before.

I'm adding the two standard factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates com.cyritra.app.R.layout.start_icon_text with attachToRoot set to false, adds the root to the parent only when attachToParent is true, and then calls bind(root). Passing false to the inflater means the parent is still used for layout params, and the inflated root is the returned view. The edge case is attachToParent being true with a null parent, which would throw a NullPointerException. That is the same contract as generated bindings, and I'm leaving it alone. The same edit has to go into EditTextInputBinding, InfographicBinding, LottieShimmerStubBinding and the other binding classes in the package, each with its own layout resource. A test should inflate each binding with and without a parent and check that the root's parent and the child fields are set. It should also check that a layout missing one child raises the missing-view error naming that id.